The community journey tests in CommunityJobsTest stop short of two common paths. Nothing checks that tapping a post author's avatar on the post detail screen opens that member's profile with their name shown. Nothing checks that a question's detail page loads its title and answers, or that its invite entry leads to the invite-user screen for that question. Both flows can break silently today. I want end-to-end coverage for each, run against the fake server like the other tests in the class, so regressions in these screens show up in CI.

The test class already drives community screens through the fake backend. It opens activities by route with `open<...>` and `navigationWithId`, taps views, waits with `idleUntil` or `settleUntil`, and reads `shadowOf(...).nextStartedActivity` to check navigation. The last visible test, for example, checks that joining goes to `JoinGroupDetailActivity` with `PARAMETER_ID` "g2". What is missing is coverage of the profile hop from a post and of the Q&A detail screen. I add two tests in the same style and import `BJUserInfoActivity` and `CommunityQADetailActivity`. `InviteUserActivity` is used without a new import, so I need to confirm it is already imported or resolvable in the file.

For the profile test I open "/community/detail" with post "p1". Before tapping, I wait for `tv_detail_like_num` to read "2" so I know the seeded post has rendered. Then I tap `iv_user_pic` and assert that the started intent carries `PARAMETER_ID` "m1". I could stop there, but launching `BJUserInfoActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and waiting until `tv_user_name` shows "Ada" proves the id actually resolves to a profile. It probably relies on p1, m1 and the name Ada being among the server's default seeds, which I should double-check.

For the question test I seed its data inline rather than depend on defaults. That is a `communityContent` row "q1" with type 2 and title "Is BTC money?", plus one `communityComment` "a1" linked to q1. I wait on both the title and `rv_commend` reaching exactly one model, because the question and its answers probably load separately and asserting either alone could race. Then tapping `rl_invite` should start `InviteUserActivity` with `PARAMETER_ID` "q1". That pins the question id, not an answer or author id, as what gets passed on.